Our shared static helper class has a meaningless name and package (e.x.r0), and so do its methods (T0, d0, O and others). Call sites such as the play queue controller can't be read without jumping to the definition. Give the class and its members descriptive names so callers explain themselves.

Today PlayQueueController imports e.x.r0. After a StreamInfo loads, it calls r0.T0(streamInfo, playerController, context) to store it. In loadStreamInfo it calls r0.d0(0) to get the ServiceBase. Nothing in those names says what they do. The helper's own Javadoc already describes each method, so I'm moving the class to core.util as CoreUtils and naming the methods from those docs. T0 becomes saveStreamInfo, d0 becomes getService, and O becomes getStreamId. The fields g, h and i_3 become playerConfig, contentLanguage and contentCountry. I could add wrapper methods with readable names and keep r0, but that leaves two names for every helper. A straight rename keeps one.

This is purely a rename, so the arguments and behaviour should stay exactly the same. Every caller has to move together, including the StreamLoader, the callables, StreamHistoryUpdater and its comment. I still need to search the rest of the project, including reflective uses and any shrinker keep rules that name r0. Compiling is the main check, and a quick run of queue loading will check that it still plays.